The score ladder views in the game screen, both the expanded one and the non-expanded progress one, break when they are laid out very short. At some small heights, drawing them throws or misbehaves. Both should draw cleanly at any height, down to a single pixel, because screen sizes and layout changes can make them that small.

The ladder views (R.id.extendedscore and R.id.nonExpandedScoreProgress) probably derive row height, text size or step spacing from their measured height. When the height gets very small, that arithmetic can reach zero or go negative, through a division by a row count, a zero-sized text paint, or a negative rectangle, and drawing then fails. I want to fix this inside the drawing code itself by clamping those derived sizes, not by setting a minimum height in the layout, since a parent or screen can still force the view smaller.

The test should pin down robustness across the whole range, not a single chosen value. I use a fixed 200-pixel width and lay out each ladder at every height from 1 to 100, drawing each time onto a bitmap-backed Canvas, so any height that throws fails the test. Both views go through the same loop because either could have its own division edge case. The width stays fixed, so narrow widths still need a separate look.